The title-bar icons (the "next" arrow, the share, mail and add buttons, and the default avatar) are still referenced through the old drawable resource holder. Those images now belong with the mipmap resources. Every screen that sets these icons should load them from there, so the references stay consistent and keep resolving.

In EtymaWordsActivity, the right title-bar button gets its image from DrawableRes2.bt_next_1 and is then hidden with View.GONE. Many other activities do the same thing: SentenceListActivity, WebReadListActivity, NoticesActivity, PieWordsActivity and others use bt_next_1, while other screens use bt_wx, mail, bt_add_1 or default_photo. The icons are being moved to the mipmap resource class, so these calls have to point at MipmapRes, which exposes the same field names. I will swap the import and the reference in each file, not add an alias or shim, because the field names stay the same and the edit is purely mechanical.

Any leftover DrawableRes2 imports should fail to compile if that class goes away, so a search across the project for remaining uses is the real check. Nothing about the buttons' behaviour changes. Visibility and click listeners stay the same. A quick test should confirm each screen's title-bar button and the fallback avatar still display the right image.